AppEntity is supposed to describe a promoted app, but it maps to a table called entity_table and carries particle-style fields such as thumb and particle URLs and paths, plus a preview URL. The database schema defines app_table with name, url, logo, banner, sort_descrition and install_button columns. The entity needs to match that table so app rows can be stored and read correctly.

Today AppEntity is annotated for entity_table. Its fields are thumbUrl, thumbPath, particleUrl, particlePath and previewUrl, mapped to snake_case columns. That is the shape of a particle row, not an app row. The database implementation lists app_table with id, name, url, logo, banner, sort_descrition and install_button, so this entity and the schema disagree on both the table name and the columns. I'm renaming the table to app_table and replacing the five fields with url, logo, banner, sortDescription and installButton. The plain fields can take their column names straight from the field names. sortDescription needs an explicit ColumnInfo for "sort_descrition", and installButton needs one for "install_button". I'm keeping the misspelled column name as it is, because that is the name the schema uses, and correcting it would break the mapping.

The constructor Room uses also has to change. Room matches each constructor parameter to the field with the same name, so the parameter names must follow the new field names. Any DAO queries on app_table, and any callers that build or read AppEntity using the old field names, probably need a look. A test should insert an AppEntity, read it back, and check that every column round-trips, especially sort_descrition.